The photo gallery activities leak resources. When the code looks up or registers an image in the media store, it never closes the Cursor it queries. When it sets a wallpaper from a bundled asset, it never closes the InputStream it opens. The activity can do this many times in one session, for example by saving, sharing or setting the wallpaper repeatedly. Each leak holds native or file handles until garbage collection, which triggers StrictMode warnings and adds to resource pressure. Both resources should be released on every path, whether the call succeeds, returns early or throws. Behaviour must otherwise stay the same.

The media-store helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID matching the file's DATA path. If a row exists, it builds a Uri from the id and returns it. If not, and the file exists on disk, it inserts a new row and returns that Uri. Otherwise it returns null. On none of these paths is the cursor closed, so every call leaks it. The two wallpaper paths both open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream, but never close the stream. This happens in the direct path and in the branch inside the later block.

For the cursor, I will wrap the whole decision in try/finally and close the cursor in the finally block. The method has several return statements, including one that calls insert, and finally covers all of them, plus any exception from getColumnIndex or insert. The cursor can be null, so the finally needs a null check. I could use try-with-resources here too, but null cursors make that awkward. An explicit finally also keeps the existing branch structure and comments unchanged, which makes the change easy to review. The trailing return null moves inside the try so the method still has a single fall-through result.

For the asset stream, try-with-resources fits: the stream is never null when open succeeds, and close() throws IOException, which the surrounding catch (IOException) already handles. I will keep it tightly around setStream, so getActivityTitleForAnalytics still runs after it exactly as before. The wallpaperPending flag is still set before the open and is still reset in the existing catch if open or setStream fails. Closing the stream after setStream has returned should be harmless because setStream has already consumed it. I should double-check that the try-with-resources form compiles at the project's Java language level.

The other gallery activities share the same helper and wallpaper code under different variable names. They need the same treatment so the fix is consistent across the project. Any remaining ones still need a look.

A test should check that the cursor is closed in all three outcomes: an existing row, a new insert, and no file. It should also check that it is closed when insert throws. For wallpapers, a mock AssetManager stream should be closed after setStream succeeds, and also when setStream throws. In that failure case wallpaperPending should end up false.